The analytics coroutine bodies that log a named event do not build against the real Kotlin runtime. They import types from package names the build cannot resolve, such as functions.HeaderVisitor, continuation.Continuation2 and intrinsics.CoroutineSingleton. The same wrong names appear in the screen-view logger, the native-ad coroutines and the premium purchase action. I want these classes to use the standard Kotlin and kotlinx coroutine types so the project compiles and the coroutines run as normal suspend lambdas. Event logging behaviour must stay the same: one named event with an empty bundle.

Right now LogEventCoroutine extends a SuspendLambda from a package called coroutines and implements HeaderVisitor. It passes Continuation2 through its constructor, create and invoke, and it reads COROUTINE_SUSPENDED from a CoroutineSingleton type. None of these are the names the Kotlin runtime exposes. HeaderVisitor is unclear as a name, but it plays the role of the two-argument function interface, since invoke takes two Objects and the superclass is built with arity 2. Continuation2 and CoroutineSingleton stand where kotlin.coroutines.Continuation and the intrinsics CoroutineSingletons enum belong.

The fix is to point the imports and signatures at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The bodies stay as they are. I considered adding adapter classes under the odd names, but that would keep a parallel coroutine stack that the dispatcher probably would not recognise. Using the real types lets launch treat the object as an ordinary suspend lambda.

The create override has to return Continuation so it matches SuspendLambda's signature, and invoke has to cast obj2 to Continuation. The eventName still carries over into each fresh instance. The unused COROUTINE_SUSPENDED local stays, because the body never suspends and invoke still returns Unit.INSTANCE. The call to com.bumptech.glide.d_2.z(obj) is left alone. I expect it to be the result-failure check, but I still need to look at what it actually does.

The same rename is needed in the screen-view logger, the native-ad attach and impression-delay coroutines, and the premium consume action. Some of those use other wrong names, such as SuspendBlock or stdlib.Unit, and other files may have the same pattern, so a project-wide search for the old imports is worth doing. A test should check three things: invoking the lambda returns Unit, the event reaches FirebaseAnalytics under the given name with an empty bundle, and create keeps the eventName.